The DoneQuestion DAO, and its sibling DAOs for collected, wrong-answer and exam questions, currently rest on a base class and property type from the package i.a.a, whose names (a, g) are unclear. They do not line up with greenDAO's public API. That makes the DAOs hard to read and maintain, and it ties them to something other than the library the project imports for everything else. I want each DAO to be an ordinary greenDAO DAO with its column properties typed as greenDAO properties, so it compiles and behaves like any other generated DAO.

Right now DoneQuestionDao extends a<DoneQuestion, Long>. Its Properties constants Id, Qid, State and Order_type are instances of g, built with the same arguments greenDAO's Property takes: ordinal, type, name, primary-key flag and column name. The file already imports greenDAO's Database, DatabaseStatement and DaoConfig, and it binds values through a DatabaseStatement. So everything except the base class and the property type is already greenDAO-shaped, and those two odd names are the whole mismatch.

The fix is to extend org.greenrobot.greendao.AbstractDao and make each Properties constant an org.greenrobot.greendao.Property with unchanged arguments. Column indices, names and the primary-key flag on Id stay exactly as they are. Once the class sits on AbstractDao, it probably has to provide two members that the existing file lacks. The first is bindValues taking an Android SQLiteStatement. Rather than duplicate the binding logic, I'll wrap the statement in StandardDatabaseStatement and hand it to the existing DatabaseStatement overload, so there is only one place where qid, state and order_type get bound. The second is isEntityUpdateable, which should return true because DoneQuestion is a plain mutable entity with a nullable Long id. Both get marked final, as greenDAO generates them. The nullable id matters: the existing binding skips binding the key when it is null, and the wrapper must keep that behaviour, which it does by delegating.

The same treatment applies to CollectQuestionDao, ErrQuestionRecordDao, ExamineQuestionDao and any other DAO still on the old base. DaoSession and any queries that use these Properties still need a look, to confirm they expect Property. A test should insert a DoneQuestion with a null id, read it back, and check that the id is assigned and that qid, state and order_type round-trip. It should also update the same row and check that the change persists.